The public callback fields on CallEventHandler have names that do not match the Agora events that fire them. onConnected, onMute, onRinging, onVolumeChanged, onNetworkQuality and the rest suggest call-level meanings, and the Javadoc says the integer callbacks carry volume, network-quality and error values. Anyone wiring the handler has to guess which event lands where. Each field should be named after the event it reports, with the documentation corrected to match.

CallEventHandler extends AgoraOtherEventHandler and exposes ten public Kotlin function fields: seven Function0<Unit> and three Function1<? super Integer, Unit>. The names describe a call flow, but the fragment wiring on the video handler shows how misleading this pattern is. There, a CallEndHandler goes into onConnected and a HangupAction into onRinging. The names say nothing about the events behind them. I want the fields named after what they actually report: join success, user offline, first decoded, leave, user joined, connection lost, banned, first frame, face position and audio mixing. The integer callbacks become user-joined, face-position and audio-mixing, and the Javadoc has to say that instead of volume, network quality and error.

I keep every field's type and order exactly as they are, so this is purely a rename with no behavior change. Adding an enum or a listener interface would force every caller to be restructured, which is more than this needs. Anywhere that assigns or invokes these fields has to follow the rename, probably in the event overrides and in the fragments that configure this handler, and I still need to check those. The video handler's fields get the same treatment. A test should pin down that each Agora event invokes the field of the matching name, and that the integer fields receive the event's integer value.